The shared fragment pager adapter that backs every tabbed screen (ongoing auctions, my auctions, collections, appraisals, orders, the live-room shop dialog and others) has an opaque name, d28. No one can tell what it does from the call sites. It needs a descriptive name that every user of it agrees on, with no change in behaviour.

In V3OngoingAuctionsActivity the adapter field is typed d28. It is built from getSupportFragmentManager(), fed titles and fragments through e(...), and then set on the ViewPager before the SlidingTabLayout is attached. Nothing about d28 says it is a FragmentPagerAdapter that carries tab titles. That is the whole problem here: readability, not behaviour. I'm renaming the class to TitledFragmentPagerAdapter, which matches its role of pairing fragments with titles. Every import, field declaration and constructor call in its users has to follow. That includes the one-argument constructor and the three-argument (manager, fragments, titles) form used in V3MyAuctionListActivity and V3MyYoupinListActivity.

I'm keeping this a pure rename. The setters e and d stay as they are, even though their names are just as unclear. Changing them too would widen the change. Some callers use d and others use e, so what each one does still needs a look before either is renamed. Nothing should change at runtime. The check is that the project compiles, with no remaining reference to d28 across all files, and that the tabs still show the same titles and pages.